In DateTimeUtils, two local variable names mislead readers. The formatter in the formatting method is called `mdt`, which says nothing. In `isWithinLastDay`, the elapsed-time difference is called `day`, which suggests a day count. Rename both so each name says what the variable holds, with no change in behaviour.

The formatting method builds a new SimpleDateFormat from the pattern in the default locale and stores it in a DateFormat local named `mdt`. That abbreviation is unclear. I'll call it `formatter`. In `isWithinLastDay`, the code subtracts `time` from `System.currentTimeMillis()` and stores the result in `day`. It then checks that the value is at most `DateUtils.DAY_IN_MILLIS` and at least zero. The value is milliseconds elapsed, not a day, so `day` reads as if it were being compared against itself. I'll call it `elapsed`.

This is a pure rename. I'm not refactoring further. For example, I'm keeping the per-call SimpleDateFormat, whose new-instance behaviour the comment documents. The bounds stay the same: exactly 24 hours ago still counts, and a future time still gives false. Both variables are method-local, so no callers are affected. Existing tests should still pass. A test worth having checks the boundaries: a negative elapsed time, zero, and exactly one day.